The photo picker popup only works properly for the first source chosen. If the user picks from the album and later opens the dialog and picks the camera, or the other way round, the same picker is reused with the first choice's source and request code. A callback set later is also ignored. Each album or camera choice should use the right source, the current callback, and the last maximum selection count.

Right now `launchPicker` builds an `ImagePicker` only when `picker` is null. The phase, request code and callback passed on that first call stay fixed for the life of the dialog. A later camera choice after an album choice still calls `takePhoto()` on the album-configured picker. The comment even warns that `setCallback` must come before the first pick. `onPickerCallback` writes the max count straight into that one picker. Once pickers are built per choice, a count written that way would be lost on the next choice.

I'll build a fresh picker on every `launchPicker` call with the current `callback`, `phase` and `requestCode`. I'll keep the max count in a nullable `maxCount` field and apply it to each new picker only when it has been set, so the picker's own default stays otherwise. `onPickerCallback` will store into that field instead of touching the picker. Its `picker != null` guard stays, so a count given before any choice is still dropped; that needs a separate look. I also need to fix the class comment.

A test should pick the album and then the camera, and check that the second launch uses the camera phase and request code. It should also check that a count given between choices reaches the next picker.